The chat background settings screens have a couple of readability problems in the code that handles an image picked from the gallery. The result check compares against a bare -1 and relies on a comment to explain it. The stream that writes the copied image has an unclear name. Both should read clearly, so future edits to this image-pick path are less error-prone. Behaviour must stay exactly as it is.

Today onActivityResult acts only when requestCode is 0, resultCode is -1 and data is non-null. A comment explains that -1 means Activity.RESULT_OK. The activity extends TActionBarActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is usable directly. Comparing against the constant states the intent in the code itself, and the comment can drop its explanation of -1. The constant has the same value, so cancelled picks and null intents are still ignored as before.

The output stream is currently called data1, which sits next to the Intent parameter data and reads like a second intent. I'll rename it to out in the compress, flush and close calls. I'm deliberately not reworking the flow: the prefs are still committed before flush and close, and the stream is not in try-with-resources. Changing that ordering would alter behaviour, and this is meant to be a pure cleanup. The per-chat settings activity has the same -1 check and the same data1 stream, so it gets the identical edits to keep the two in step. There is no new behaviour for a test to pin down. Picking an image, and cancelling a pick, should work exactly as before.